In the "started" command of StartExample, the loop over started activity intents uses a one-letter variable, `i`, which reads like a loop index even though it holds an Intent. This makes the block harder to follow. The loop should read clearly, with a descriptive name, and behave exactly as it does now.

The "started" case drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. For each intent it prints the intent, plus its `EXTRA_INTENT` parcelable whenever `getExtras()` is non-null. If the intent's component belongs to the activity's own package, it builds that activity with `Robolectric.buildActivity(...).setup()`. The variable holding each intent is called `i`, and in a `for` header that reads as a counter. That is misleading, because the value is an `android.content.Intent` that gets dereferenced many times in the body.

I'm renaming it to `intent` everywhere it appears in this loop: the declaration, the assignment in the condition, the print, the component check and the `buildActivity` call. The name doesn't shadow anything else in this block, so the rename is safe. It's purely a readability change. The printed output, the null-extras check and the same-package launch logic all stay identical, so existing expected outputs for "started" should not change. No other files reference this local, so nothing else needs updating.